The step card buttons on the pool summary still use the old fragment navigator and old destinations. The button types they match on have been renamed, and several routes and types they depend on have moved or been replaced, so this listener is out of step with the rest of the app. Contribute should open the feedback starter flow for the pool. Start should open the TelreFen starter. Stop should open the remote charge screen. Prices should carry the current referrer type. The activity lookup also needs to go through the UI controller that implementers already expose.

Today the default `onButtonClick` in `StepCardListener` gets the activity by calling `getState().getUiController().getActivity2()`. `getState()` is typed as `HelpCenterViewModel`. If there is no activity, the click is dropped. Otherwise every branch calls `FragmentNavigator.navigate(activity).runInTransaction(...)`. The `when` matches on `ContributeButton`, `PricesButton`, `TelreFenStartButton` and `TelreFenStopButton`. Those variants now live under shorter names on `TalreTorViewModel.SummaryButton`: `Contribute`, `Prices`, `TelreFenStart` and `TelreFenStop`. The navigation entry point has moved to `Navigator.from(activity).navigate(...)` in the `navigation` package, and `CheckinReferrer` now comes from `checkin`.

The destinations need rethinking too. Contribute currently opens `TelreFenStarterRoute` with the user, the raw data and the referrer. It should open the feedback starter route instead, passing a `PoolInfo` built from `button.data.id` and `button.data.name` plus `CheckinReferrer.Pool_Preview`. The signed-in user from the `f6_2.l` callback is then no longer passed on. I need to check that the feedback route doesn't require it. The sign-in-required branch stays as it is. TelreFenStart moves from `TelreFenRoute` to `TelreFenStarterRoute`, and it casts `button.data` to `PoolDetailsModel` instead of `Chapter`. TelreFenStop moves from `TelreFenSessionRoute` to `TelreFenRoute.REMOTE_CHARGE_ROUTE` with `TelreFenArgs`, keeping the session uid, the `telreFen` object and `false`. Prices keeps its `BundlePool` arguments, but its last referrer becomes `FeatureType.Pool_Info` in place of `PricesEvent.FilterReferrer.Pool_Info`.

For the activity lookup, I could keep routing through `getState()`, but its return type is changing to `DialogComposeView`. That type probably has no UI controller. Chaining through it would couple the listener to whatever the state object happens to expose. A cleaner option is to declare `getUiController(): UiController` directly on the interface and read `getActivity()` from it. `PoolDetailsVMListener` already declares exactly that method. Once its declaration is marked `override`, it satisfies the new member without a new implementation. Any other implementer of `StepCardListener` will need to provide the method, so I have to check those. I'll leave `getState()` on the interface, with the new type.

On edge cases, the null-activity early return must stay so that a click after detachment does nothing. The cast `button.data as? PoolDetailsModel` quietly yields null when the data is some other kind of model, just as the `Chapter` cast did before. The starter route has to tolerate that null. The third `null` argument and the trailing `false` passed to every navigate call keep their positions. I should confirm `Navigator.navigate` reads them the same way the old `runInTransaction` did.

Beyond this file, the import list has to shed `PricesEvent`, `FragmentNavigator`, `TelreFenSessionRoute` and the old `CheckinReferrer` path. It picks up `FeatureType`, `Navigator`, `PoolDetailsModel`, `DialogComposeView`, `PoolInfo`, `FeedbackStarterRoute` and `UiController`. On the receiving side, the router now reads arguments from the source's extras through a small reader that returns null when there are none. Each destination should therefore get its arguments from what `Navigator` puts there, and handle a null gracefully.

A test should drive each button variant through the default `onButtonClick` against a fake UI controller and a recording navigator. It should assert the route constant and the argument object for each. That means the `PoolInfo` id and name with the `Pool_Preview` referrer for Contribute, `FeatureType.Pool_Info` for Prices, the starter route for Start and the remote charge route for Stop. It should also check that a null activity produces no navigation, and that Contribute with no signed-in user shows the sign-in dialog instead of navigating.